The VIP number purchase flow relies on bare integers (0–4) for the number's status when navigating to the buy screen and when deciding what the buy/use buttons do. The meaning is opaque and callers can drift apart. The status should be expressed by name across the grade list, the number list and the buy screen.

Today VipGradeViewHolder.selectedGoodNum sends the user to "/service/vip_number_buy" with VipNumber(0, goodV, goodNum). On the buy screen, 0 and 1 open the pay dialog, 2 calls use_good_num, 3 calls switch_good_num and 4 opens the exchange dialog. The same literal appears in VipNumberActivity, VipNumberMoreActivity (0 or 4 depending on whether a code exists) and in the toUsed helpers (2 or 3). Nothing ties these numbers together, so a typo would quietly send the user down the wrong branch.

I'll use shared named constants in JunConstants (with, without, use, used, exchange) and swap every producer and every `when` branch over at the same time. The values must stay identical to the current ints so the behaviour doesn't change. In this holder, the 0 becomes the "with" status. A test should check that choosing a grade number still leads to the pay dialog branch.